Several handlers copy their `activity` field into a throwaway local, such as `activity2` or `mainActivity`, just to call `startActivity` once. The extra alias makes the code harder to read and suggests two different objects are involved. The code should call the field directly, with behaviour unchanged.

In `MessReceiver`, the branch that opens the app-details screen looks up the `AppInfo` at index `id-500` in `activity.appList`. It builds `detailIntent` according to `Build.VERSION.SDK_INT`, then calls `activity2.startActivity(detailIntent)`. `activity2` is just `this.activity` copied into a local of type `UninstClass`. The same branch already reads `this.activity.appList`, and the following check reads `activity.mode`. So the alias adds nothing: it is the same reference, declared sixteen lines before its only use. `UninstallHandler` has the same pattern with `CVirScan mainActivity = activity`.

I'll drop the local and call `activity.startActivity` directly, in both places. The intent construction, the API-level split and the index offsets stay as they are. There is no edge case: a null field would have failed the same way through the alias. Other handlers probably repeat this pattern and are worth a quick search. A test only needs to confirm the details screen still launches with the right package.